The tip card binding fills its title and subtitle through an unclear helper, o.b.k.t_2.a, and reads the item's title and tip fields directly. It should use the standard data-binding text setter and the item's accessors, matching the other item bindings, so it keeps building and stays readable.

Right now ClassTipBinding2 reads item.title and item.tip straight off the tip item when it is non-null. When dirty bits 0x3 are set, it pushes both strings into titleText and subtitleText through o.b.k.t_2.a. That helper has an unclear name and does not say what it does. The sibling bindings (InfoItemBinding, TaskItemBinding, CourseTypeBinding3) are all moving to getter calls and to androidx.databinding.adapters.TextViewBindingAdapter.setText. The item class probably now exposes getTitle() and getTip(), so I should call those rather than reach for the fields.

I will use the fully qualified TextViewBindingAdapter name, as TaskItemBinding does, and leave the imports alone. The null-item path stays the same: both locals remain null and still reach setText, which should clear the text. A test should bind an item and check that both views show its title and tip. It should then bind null and check that both views are cleared. I still need to check that the old helper has no remaining callers.